The sign-in fragment has a method named as if it shows the sign-in success dialog, but it only creates and configures the dialog. Display happens later, when the server reports success. Anyone reading the call sites, especially the pre-build at the end of view creation, could reasonably assume a dialog pops up there. The name should say what the method actually does. While touching this, the small redundancies around it should go: throwaway aliases for the ad button and the avatar image view, and a repeated window lookup. Behaviour must stay exactly the same.

Right now `showSigninSuccessDialog` makes a new `Dialog` from `requireContext()`, sets the `sign_in_successfully` layout, gives the window a transparent background, turns off cancel-on-touch-outside and calls `dismiss()` on it. It also wires the close and video buttons. It never calls `show()`. The comment at the click handler already says it "only builds the dialog" and that `SignResultRunnable` shows it when the server returns code 1. The field comment on `rewardPoints` also describes it as the place where the dialog is built. So the name is the problem: it says "show" where the code builds.

I'm going with a plain rename to `buildSigninSuccessDialog`. I considered splitting out a separate show step, but showing already lives elsewhere and depends on the server response, so that would change control flow for no gain. The method is public. The only other code file involved is this one, so I'm assuming no outside caller. The call sites I know of are the sign-in click path and the pre-build at the end of the view-creation code. The Javadoc on `rewardPoints` names the method, so it needs the new name too or it will point at nothing.

Inside the method, `window` is already fetched from `signinSuccessDialog.getWindow()`, yet the next line calls `getWindow()` again to set the background. Using `window` there is equivalent. `getWindow()` on a freshly created dialog returns the same window object, so the null behaviour doesn't change either.

In the video-button listener and in the ad task button's click handler, a local `btnUnlock` just aliases `signinAdButton`. Both are anonymous listeners, so they read the field when the click happens. The alias was also set at click time, so passing `signinAdButton` straight into `AdRewardManager.startUnlockTimer` and `AdRewardUtils.unlockDramaEpisodeText` sees the same value. In the ad task handler the alias was assigned before the max-count check. That check may disable the button and return early, but it doesn't reassign the field, so the later argument is unchanged. Likewise, `user_icon` is only copied into `imgView`. Assigning the `findViewById` result straight to `imgView` removes a non-Java-style name with no other use.

Edge cases are the same as before. The pre-build still runs so `signinSuccessDialog` isn't null if a response arrives early. Its reward text still reads `rewardPoints` at build time, so it shows 0 until a valid click rebuilds it. The rename doesn't touch that ordering. I'm leaving the redundant `dismiss()` on the unshown dialog alone, since it does no harm and isn't about naming.

For tests, a Robolectric-style check should confirm two things. First, after the fragment's view is created, `signinSuccessDialog` exists and is not showing. Second, after a valid sign-in click, the dialog text reflects the `rewardPoints` set just before the build. The ad button paths should also still get the actual `signinAdButton` instance. That holds both when the daily limit is reached, where the button is disabled with no ad call, and below the limit, where `unlockDramaEpisodeText` receives that button.